The résumé upload path still uses an opaquely named file-reading helper and a failure-message lookup that the rest of the app has moved away from. The screen should read files and show its localized failure texts through the same calls as the other screens.

Right now `upload()` reads the picked file on `Dispatchers.IO` through `PickFileCoroutine(context, uri)`, which returns null when the file can't be read. It then walks a `when` where the first match wins. A null file, a MIME type outside `FormUtils.documentMimeTypes`, or more than 5242880 bytes each set `uploadState` to `RemoteConfig.failureMessage(...)` with `CvUnreadable`, `CvType` or `CvSize`. Other screens already resolve keys through `RemoteConfig.getLocalizedString(SendFailureReason...)`, and Kotlin callers use it as a plain call. I'll switch the three lookups to that and call the reader `readUploadFile` so the name says what it does. This is a rename only, not a rework.

The behaviour must stay the same. The check order is unchanged, the bound is strictly greater-than so a file of exactly 5242880 bytes still passes, and `resumeState` keeps its old file on failure. `readUploadFile` still needs a look, to confirm it returns null on read failure the way the old helper did. A test should pin each failure key to its case, plus the exact-limit file.